The More screen's navigation adapter no longer fits the shared library underneath it. The navigation action builder and handler, the theme-style checks and helpers, the expandable-list lookups and the branding colour accessor have all been reworked, and the adapter still calls them the old way. It needs to move to the current APIs without any visible change to the More screen: rows open the same destinations, cards and headers are styled the same, section dividers behave the same, and badge counts are coloured the same. Other screens are being moved at the same time and should stay consistent with it.

Today `openItem` resolves the host activity with `FragmentComponentManager.findActivity` and casts it to `IFSActivityController`. It builds an action with `setItem`, `setActionType(NavigationActionHandler.getActionType(item))`, `setUserInitiated(true)` and `setSource(Utils.getNavigationSource())`, then hands it to `NavigationActionHandler.navigate`. The child and header binds check `Utils.isThemeStyleEnabled()` before applying `ThemeStyle.getBorderRadius()` and `getTypeface()`, and tint icons with `applyIconColorTint`. The header divider looks up the previous row through `getGroupList().getListPosition(...)` and `getGroup(...)`. The badge reads `BrandingPalette.getPrimaryColor()`. All of these are names the library is moving away from, so the adapter has to follow.

The navigation side now uses `item`, `launchMode`, `launchModeFor`, `source` and `launch`. The code the More screen shares with the new quick action bar already uses that form. `QuickActionAdapter` builds its action with exactly that chain and passes no user-initiated flag, so I'm dropping `setUserInitiated(true)` here to match. That changes the KDoc, which says the action is sent as user-initiated. I'll cut that clause and keep the part about the view argument not being read. It needs a look whether `launch` still treats a row click as user-initiated on its own. If it doesn't, the handler has to learn that, rather than this adapter keeping a flag the new builder probably no longer offers.

For the list lookups, the new base `ExpandableRecyclerAdapter` exposes `getExpandableList()`. Its list offers `getUnflattenedPosition` and `getExpandableGroup`, the same pair the base class uses in `onBindViewHolder`. So the divider check becomes `getExpandableList().getUnflattenedPosition(flatPosition - 1)` followed by `getExpandableGroup(...)`. The logic stays as it is: divider on at position 0, and otherwise on only when the previous row's group has an empty title. I considered a small private wrapper in this adapter that keeps the old names and forwards to the new ones. I'd rather not, because the fragment is already calling `getExpandableList()` directly, and a second vocabulary here would only confuse the next reader.

The theming calls map one-to-one. `isThemeStyleEnabled` becomes `isModernUi`, `getBorderRadius` becomes `getCardRadius`, and `applyIconColorTint` becomes `applyIconStyle`, the same helper the quick action bar uses on its icons. The badge colour moves to `BrandingPalette.mfaPrimaryColor()` in both places, the white comparison and the fallback, so the black-on-white rule is unchanged. `NoteWidgetAdapter` gets the same `isModernUi` swap, and `MoreOptionsFragment` moves to `isUserLoggedIn`, `PreferenceUtils.getBoolean` and the new toolbar colour getters. I still need to search for any other callers of the old names before they can go away.

Some things stay exactly as they are. The `IFSActivityController` cast still throws if the host doesn't implement it. The elevation is still zeroed only when modern UI is on and the transparent card background is off. Icons still show only when `iconUrl` is set and the icon position is `ALL` or `ITEM`. Header icons still load through Glide with the app context. The unsafe `as Item` cast on the child is not touched.

Tests should pin down the divider rule across a titled and an untitled previous section, and the divider at position 0. They should check that a child click sends a `launch` with the launch mode from `launchModeFor(item)` and the current navigation source. They should check that card radius, typeface and elevation follow `isModernUi` and the transparent-background setting. The badge text should be black when `mfaPrimaryColor` is white and use that colour otherwise.